The Gson annotations on RecommendBean's constructor parameters are written through an unclear alias, c_2, for SerializedName. The same pattern appears across the other data classes. A reader can't tell at a glance that these are JSON field-name mappings. The annotations should read as plain @SerializedName so the model's wire names are obvious and consistent with standard Gson usage. JSON field names and the class's behaviour must not change.

RecommendBean imports com.google.gson.annotations.SerializedName under the alias c_2. Every constructor parameter is annotated as @c_2("..."), for example "book_id", "pic", "score", "tag" and "content_type". Functionally this is already a SerializedName mapping. The alias only hides that, so anyone reading or grepping for SerializedName misses these fields. The fix is to import the annotation under its real name and write @SerializedName on each parameter. The string arguments stay exactly as they are, so Gson still maps the same JSON keys to the same properties.

I'm dropping the alias rather than leaving it and adding a comment, because the alias has no purpose. Nothing else in the file probably refers to c_2. Still, I should check the rest of RecommendBean, including its Parcelable body, for any other use of c_2 before removing the import. The same alias shows up in BookInfo, BookInfo2, SearchResultItem and the event classes, and SearchResultItem also aliases Expose as a_2. I'll give them the same treatment so the codebase is uniform. The property names, nullability and defaults all stay the same, so callers and Parcelable code are unaffected.

The only real risk is a typo in one of the eleven key strings, which would silently break deserialization of that field. A test should deserialize a sample JSON object carrying every key into RecommendBean. It should assert that each property is populated, with particular attention to the non-null bookCoverUrl and scoreNum. It should also confirm that the tags list and contentType come through.